On the badge grid screen, if the user leaves before the badge fetch finishes (for example by switching apps or opening another screen), the request is cancelled. On return the grid stays empty, with no badges and no offline message, until the fragment's view is rebuilt. A failed fetch also leaves the user looking at a blank grid, because errors are ignored. What is wanted: an interrupted load restarts when the user comes back, a network failure shows the offline view, and a later successful load hides that view again.

Right now loadBadges hands successListener, errorListener and the fragment itself to BadgeAction.fetchBadgeCategories. onPause calls RequestManager.getQueue().cancelAll(this) before super.onPause, so a request still in flight is dropped and neither listener runs. onResume only logs the page view. Nothing fetches again until onCreateView runs again, so after a pause mid-load the grid is blank. The errorListener is empty, so a failure is equally invisible, and the success path never hides offlineLayout.

I'll have the errorListener show offlineLayout when isAdded, and have the success path hide it before it sets the adapter. That makes the offline view mean "the last attempt failed." For the cancelled load, I want onPause to record whether a load was still pending, and onResume to call loadBadges again only in that case. I can't just check whether the adapter field is null. The comment says this is a retained fragment whose adapter survives, so after a rotation the field can hold a stale adapter while the new grid has none. Instead I'll read the view state: gridView.getAdapter() is null and offlineLayout is not visible. Both together mean no result has arrived yet. If offline is already showing, the request finished with an error and nothing is pending, so I leave it alone and avoid a retry loop on every resume. A boolean field, loadCancelled, holds this across the pause.

The flag has to be cleared whenever a fetch starts. I'll reset it in loadBadges and in onCreateView, so a fresh view, which fetches anyway, is never followed by a second fetch from onResume. I still need to check that onResume can't run before ButterKnife has injected the views. It shouldn't, since onCreateView comes first. Tests should pin down four cases: a pause during a pending fetch leads to exactly one new fetch on resume; a pause after success or after an error leads to none; an error shows the offline view; and a later success hides it.